Several screens, including the upsell confirmation, the already-donating dialog, profile donation stats and subscription management's empty, failure and active states, have no tests proving that they show the backend's downloaded translations. Tests should fail when any of these shows fallback or missing text.

The existing helper, assertServedText(key: Int, view: TextView), looks up the text through the context's getTranslation and compares it with a TextView. That suits a view tied to a string resource. It does not suit dialog titles, buttons or item texts that the code fills by a TranslationKey, and sometimes the test holds only a CharSequence, such as dialogMessage() or page.item(...). I want an overload that takes a TranslationKey and the shown text. It should read the value straight from the shared preferences under TRANSLATION_PREF using key.key, which is probably what the start download stores. It should assert that the stored value is non-empty, so a missing download can't pass by two empty strings matching. Then it should compare that value with text.toString(). A nullable text becomes "null" and fails the comparison, which is the outcome I want.

The callers are tests in UpsellTest, NewProfileTest and SubscriptionManagementTest. Each checks a specific key against the visible text. In a few places they also check that a button is inWindow before clicking it, so the tests cover what a user actually sees.